EventFactory builds the "ui_view" and "ui_click" tracking events by calling unclear single-letter helpers, h0.a and t.a, from short packages (h.a0 and h). Nobody reading the class can tell that these build a map of named pairs, and they may break or change meaning when the build setup changes. The wanted outcome is event construction that reads plainly, carries the same keys and values, and calls the standard Kotlin collection helpers.

Right now both factory methods pass UcrEvent a map built with h0.a(t.a(key, value), ...). From the keys and how the result is used, this probably means "map of" over "key to value" pairs, but the names say nothing. The view event carries notes, placement, source_action and source_placement. The click event carries placement, action, notes, sku, action_category and action_detail. Each call passes 0L with mask 4, so UcrEvent stamps the current time. I keep the event names, keys, their order, the 0L argument and the mask exactly as they are. The only change is the map-building calls.

From Java, the readable spelling is MapsKt.mapOf with TuplesKt.to, imported from kotlin.collections and kotlin. I use those and drop the h.a0 and h imports. The Kotlin stdlib mapOf keeps insertion order, so a consumer that iterates the params probably sees the same order as before, though that is worth a quick check. Code elsewhere, such as the dialog controller, is being moved onto readable names in the same way. A test should build each event and assert the exact key-to-value map, including null or empty strings passed through.